The ad binder no longer lines up with the helpers it depends on. It still calls the old callback hook, URL formatter and browser opener, so it does not build against the current ad library. After binding, the attached callback must still be told about the bound view. Pressing OK on an ad with a jump link must still open that page in the device's browser.

AdBinder does the same thing in both binding paths. It notifies the listener with onBound, then calls the callback with attach(this, adEntity, viewRef), then sets itself as the view's key listener. In onKey, the jump is guarded by mAdConfig.isJumpEnabled(false) and a non-empty jump URL. When it fires, the binder formats the URL with UrlUtils.format, calls listener.onClicked(), and posts a 500 ms delayed runnable. That runnable calls H5Browser.getInstance().getOpener().open(url, fullScreen). H5Browser is now a singleton that exposes getLauncher(), not getOpener(). Its Launcher.open fires an ACTION_VIEW intent from the application context and logs ActivityNotFoundException.

The fix is to follow the new names rather than add shims in the helpers. In both binding paths I call callback.bind with the same three arguments. I use UrlUtils.normalize for the jump URL and go through getLauncher().open, still passing the full-screen flag. The callback interface and UrlUtils still need a look, to confirm that bind and normalize exist with matching signatures. Other callers of attach, format or getOpener probably need the same update. The flow itself stays as it is: the guard, onClicked firing before the delay, and the main-thread Handler. A test should check two things. Both binding paths should invoke bind with the binder, entity and view reference. An OK press with jumping enabled should call onClicked and then, after the delay, launch the normalized URL.